The smelting recipe class for the SolvoNor furnace has some small quality problems, and they also turn up in the proxy, container and block classes. The metadata wildcard appears as a bare 32767 in two places. A loop variable over fish types has an unwieldy generated-looking name. The experience lookup unboxes a Float by hand, and there are redundant casts and temporaries nearby. Please tidy this up with no change to behaviour. Recipes, wildcard matching, experience values, creative tab icon and light calculation should all work exactly as before. The goal is code that is easier to read and maintain.

In this recipe class, addSmelting builds its input stack with metadata 32767 so the recipe accepts any metadata. compareItemStacks checks the stored key's metadata against that same 32767 literal. The comments explain the meaning, but a bare number in two places can drift apart, and a reader has to trust the comment. Forge already publishes this value as OreDictionary.WILDCARD_VALUE. Using it in both places ties the meaning to a named constant, and the numeric behaviour stays identical. I prefer that over a private constant in this class, because the shared one is what other mods and Forge code compare against.

The fish loop names its variable itemfishfood$fishtype, which is hard to read. Renaming it to fishType changes nothing semantically. The loop still adds a recipe only where func_150973_i returns true, with the same func_150976_a metadata on input and output. In the experience lookup, the map value is already a Float, so calling floatValue explicitly is noise. Returning the value directly auto-unboxes to float. One edge case stands out: a null value would throw either way, so that is no regression.

The same cleanup fits elsewhere. In CommonProxy the creative tab icon method creates a temporary stack and returns it, and it can return the new stack directly. In ContainerSolvoNor the cast to Slot is redundant, presumably because field_75151_b is already typed as a list of slots. In BlockSolvoNor the int cast on the property read is redundant if BURNING_SIDES_COUNT is an integer property, which I should confirm so that unboxing still compiles.

For testing, the important thing to pin down is that wildcard recipes still match any metadata of the input item. A stored key with exact metadata should match only that metadata. The cooked fish results and their 0.35 experience should be unchanged, and getSmeltingExperience should return the same value for a matching stack. A quick in-game check of the tab icon and furnace lighting would cover the other files.